The rent receipts screen crashes when the server sends a `monthly_rent_amount` that isn't a number, such as an empty string or text. The list should still load in that case, and the bad rent value should show as zero instead of bringing the screen down.

While parsing each rental entry, the code takes `monthly_rent_amount` straight from the JSON as a string and later passes it to `Double.valueOf`. The existing comment already says a non-numeric value throws a `NumberFormatException`, which the surrounding `JSONException` handler does not catch. So one bad record from the backend is enough to crash the fragment. `getString` returns whatever text is there, and an empty string or text both fail parsing.

I'll check the value where it is read. I try `Double.valueOf` on it right away. If that succeeds I keep the original string; if it throws, I store "0.00". The later `Double.valueOf` then always receives something it can parse, and the downstream code needs no changes. Widening the outer catch would drop the whole entry, or the whole list, over one field, which is worse. A test should feed "abc" and "" and expect 0.00, and feed "1500" and expect it kept as is.